In the goods-import fragment, starting a new product search while one is still loading leaves the earlier request and its progress indicator running. Leaving the fragment mid-request does the same. Starting a new search or tearing down the fragment should cancel any in-flight request, so stale results and dialogs don't show up.

The search method sets the key on productList and then assigns a fresh ProgressSubscriber to the progressSubscriber field. It never stops the previous one. If the user searches again quickly, the old subscriber is still live. Its onNext can still deliver an older result list into the adapter, and its progress dialog can linger. Teardown has the same gap: it clears the adapter's data and sets progressSubscriber to null, but nulling the field only drops our reference. The request and dialog it owns keep going and may call back into a fragment that is gone.

The fix is to call progressSubscriber.onCancelProgress() behind a null check in both places: just before a new subscriber is created, and during teardown just before the field is nulled. I'm calling the existing cancel method rather than adding a "request in flight" flag, because it is probably what dismisses the dialog and unsubscribes in one step. I still need to confirm that it really unsubscribes and does not only hide the progress UI. A test should fire two searches back to back and assert that only the second result reaches the adapter. It should also destroy the fragment mid-request and check that no callback or dialog appears afterward.